The fragments extend a support-library base class written as a single letter, and override lifecycle callbacks with names like a, c and q. They also reach the host activity through h(). This makes the classes hard to read, and it is unclear which lifecycle hooks actually run. The fragments should use the standard support Fragment base class and its named lifecycle methods, so the code is understandable and maintainable.

FacebookFragment currently extends android.support.v4.app.j and overrides a(LayoutInflater, ViewGroup, Bundle), c() and q(). It builds its progress Dialog with h() as the context. From the signatures and call sites, a is the view-creation hook. c just calls super. q dismisses progressDialog if one exists. h returns the host activity. The other fragments use the same names: WhatsAppFragment, FriendsFragment and AdmirerFragment all cast h() to PagerTabsActivity, and FriendsFragment uses i() where resources are expected. My reading is onCreateView, onStart, onDestroy, getActivity and getResources, and each class's usage is consistent with that.

I'll import android.support.v4.app.Fragment, extend it, and rename the overrides and calls. The bodies stay as they are, so the dismiss on destroy still guards against a null dialog. I am not keeping the single-letter names behind wrappers, because @Override only checks that a method exists, not that it means what the name now suggests. Renaming makes the compiler confirm that each method really overrides the documented callback. This has to happen across every fragment together, and the pager adapter or anything else that references these classes still needs a look. SimpleFacebook.a stays as it is, since it belongs to an external library. A test should check that the view inflates, that getActivity() is non-null inside onCreateView, and that a dialog still showing at destroy time is dismissed.